The proxy class fq, which manages DevReqSynGroup objects in the Realm layer, does not build. Its three list setters, realmSet$crmDevReq, realmSet$crmWF and realmSet$crmDevPhoto, do not match the methods they are meant to override. Its schema setup, copy and detach code also call members on the linked CrmWF and CrmDevPhoto proxies under names those classes do not offer. I want fq to compile against the other proxies as they stand, with the same behaviour for storing, copying and detaching sync groups, so the app can build and read and write these groups again.

Today fq declares its list setters with typed parameters, RealmList<CrmDevReq>, RealmList<CrmWF> and RealmList<CrmDevPhoto>, each marked @Override. The type they extend probably declares these setters with a raw RealmList. Related classes such as hp show the same pattern, and I am fixing it there in the same way. A typed parameter then neither overrides nor cleanly overloads; it clashes after erasure. Each setter checks the realm, fetches the LinkView for its column, clears it, returns on null, and otherwise validates and links each element in turn.

The simplest fix that keeps @Override meaningful is to take a raw RealmList, as the overridden signature probably does. The loops still need RealmModel elements for RealmObject.isValid and the row lookups, so I cast the raw list to RealmList<? extends RealmModel> at the for-each. That costs one unchecked cast per setter, but the bodies stay the same. I could add an untyped overload or drop @Override, but either would hide the mismatch rather than fix it.

The second problem is the static calls on the classes named ew and as. Where those names come from is unclear, but ew exposes its table setup, copy and detach logic through methods named a and b, not initTable, copyOrUpdate or createDetachedCopy. So ew.initTable, ew.copyOrUpdate and ew.createDetachedCopy do not resolve. The call on as probably fails the same way. The mediator and the other proxies already refer to the CrmWF proxy as CrmWFRealmProxy, with exactly those member names, and that class forwards to ew's methods. I will call CrmWFRealmProxy in initTable, copyOrUpdate and createDetachedCopy, and CrmDevPhotoRealmProxy in initTable. That matches how hp now calls CrmReportXLTJRealmProxy. A CrmDevPhotoRealmProxy with a static initTable has to exist for this to build, so that still needs a look. The CrmDevPhoto copy and detach paths in fq, and whatever the crmDevReq branch calls, need checking against the same naming too.

The setter bodies keep their current ordering, and I am not changing it here. The old links are cleared before any element is validated. A null value leaves the list empty. An invalid or foreign element throws IllegalArgumentException with "Each element of 'value' must be a valid managed object." after the earlier elements are already linked. Because of the cast, a list holding something other than a RealmModel would fail with ClassCastException inside the loop instead of that message. That probably cannot happen, since RealmList elements should already be models, but it is worth keeping in mind.

In the copy paths, the cache maps and the nextDepth and maxDepth arguments pass through unchanged. The forwarding class takes the same Map types that fq already hands in, so no extra cast is needed for crmWF. In hp I did need a raw Map cast on the detach call, so the parameter types there are worth a second look.

A test should set each of the three lists and confirm the links equal the new contents with nothing left from before. It should set null and confirm an empty list. It should pass an unmanaged element after valid ones and confirm the exception text and the partial result. It should create the schema from scratch and check that the CrmWF and CrmDevPhoto tables and the LIST columns are created. Finally, it should run copyOrUpdate and createDetachedCopy on a group with crmWF entries, checking that cached objects are reused and that depth limits are honoured.